The canvas editing code decides how to handle each element by comparing getElementType() against bare integers: 1 for photo, 2 for SVG, 3 for text, 4 for mark, 10 for group, and 0 for no selection. Only a comment explains the mapping. The checks should name each element type so the branches are readable, a typo cannot silently mismatch, and every place agrees on the same values.

In CanvasEditModifyRecord, both the undo and redo paths branch on mRecordElement.getElementType() with literals 1, 3, 2 and 4. They dispatch to modifyPhotoElement, modifyTextElement, modifySvgElement or modifyMarkElement with mOldValue or mNewValue. A comment is the only thing linking numbers to meanings. The same literals appear in CanvasEditStage (including 10 for groups), CanvasEditTransformRecord and EditActivity, where 0 means nothing is selected. Nothing is broken today. But a wrong digit in any of these spots compiles fine and quietly picks the wrong branch.

I'll refer to named int constants on CanvasEditElement (PHOTO, SVG, TEXT, MARK, GROUP, NULL) at every call site. I'm choosing that over an enum because getElementType() and the listener callbacks already pass an int. An enum would mean reworking those signatures across the project. The constants must keep exactly the current values, 1, 2, 3, 4, 10 and 0, or stored and serialized types would change meaning. Each branch must stay in the same order with the same logic. The remaining files need the same sweep, and other literal checks may still exist and need a look. A test should assert the constant values and check that undo and redo still reach the correct modify method for each type.